Several small helpers in TimeUtils put a result into a local variable and then return that variable straight away. This adds noise and trips the "redundant local variable" lint check. The helpers should return the value directly, and their behaviour should not change.

In TimeUtils, three methods follow the same pattern. extractDate formats a long into "yyyy-MM-dd" with the default locale. changeDate reformats a main-format date string using lessonDataFormat's pattern. displayStartTimeDuration formats seconds, multiplied by 1000, as "hh:mm a". Each one stores the formatted string in a one-use local such as currentDateandTime, newDateStr or startTimeDuration, and then returns it. None of these names adds meaning beyond the method name. I'm returning the format call directly in each.

I'm not rewriting the methods further, for example by sharing or caching the SimpleDateFormat instances. That is a separate concern with thread-safety implications, and I want this cleanup to stay purely mechanical. The same inline-return cleanup is happening in other classes, such as the OAuth header builder and the test-mode packet. The formatting, locale and the seconds-to-milliseconds conversion stay exactly as they are. Existing tests, if any, should pass unchanged. A quick check that each method returns the same strings for a fixed timestamp and input date is enough.